Several detail screens (organization, profession, keyword, model, back issue, meeting, author) crash in two cases. One is when the server returns an empty list for the info or related-literature requests. The other is when a login event arrives before the screen's bottom dialog has been set up. Users should instead see the page with zero counts or the "no data" state, and the app should not crash.

In the organization screen, the info request's onNext takes organizationInfo.get(0) without checking, so an empty response throws. The related-literature onNext does the same with fieldLiteratureList.get(0).getQkList(), and it also dereferences a null first element. The loginEvent handler calls initCollection whenever a LOGIN event arrives. That path probably touches bottomDialog, which may still be null if the event fires before the dialog exists. The sibling activities have the same pattern, so I'll apply one fix across all of them.

For the info list I'll fall back to an empty OrganizationInfo rather than skipping the update. The existing null checks on getArticleCount and the nested fields then render zeros, and no new branch is needed. That assumes a default-constructed instance has null fields, which I should check. The literature list resolves to null when the response is empty or its first element is null, so the existing "list != null && size > 0" guard takes over. For login I'll require bottomDialog != null. Tests should feed an empty list and a list holding null to each onNext, and post LOGIN before the dialog exists.